On the agent follow-record screen, scrolling to the bottom repeatedly can fire several page requests before the first one returns. This skips pages or loads duplicate entries. A page that fails to load also leaves the page counter advanced, so that page is never retried. Scrolling to the end should load exactly one next page at a time, and a failed load should be recoverable on the next scroll.

Right now `onScrollToEnd` checks only `isLoadAll` before incrementing `pageIndex` and calling `getFollowLog`. Nothing records that a request is already in flight. A scroll listener can report the end several times in quick succession, so `pageIndex` can jump ahead by more than one while the network call is pending. On top of that, neither the error branch in `onSuccess` (when the response code isn't a success) nor `onFailure` rolls back the increment. A failed page is effectively lost, and the next scroll asks for the page after it.

I'll add an `isLoading` boolean. It is set true at the start of `getFollowLog` and cleared in both `onSuccess` and `onFailure`. `onScrollToEnd` will require `!isLoadAll && !isLoading`. I'm keeping the flag in the activity rather than trying to debounce the scroll view, because the real condition is "a request is outstanding," not timing. On the error paths I decrement `pageIndex`, but only when it's above 1 so the first page never goes to zero. Clearing the flag early in `onSuccess` is fine because the handler runs synchronously from there. A test should fire several end-of-scroll events during one pending request and confirm that only one request goes out with the next page number. It should also confirm that after a failure the following scroll re-requests the same page.